The location callbacks in the POI and city listeners use opaque parameter and local names like i, s and s1, so it is hard to see which value is the error code, the reason text or the POI name. Rename them so the callbacks read clearly, with behaviour unchanged.

In PoiLocationListener.onLocationChanged the error code comes in as i and the reason string as s. The first POI's name is held in s1. The logic itself is simple. When i equals TencentLocation.ERROR_OK it stores latitude and longitude on owner and caches them as "lat" and "lng". Then, if the POI list is non-empty and the first name is not an empty string, it sets addressText and hides loadingBar. The names add nothing, and a reader has to look up the interface to know what i and s mean. I'll rename them to error, reason and poiName. Only local and parameter names change, so callers and the interface contract stay the same.

CityLocationListener has the same callback with the same i and s parameters. I'll rename those there too so the two listeners stay consistent. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and existing behaviour around ERROR_OK and the empty-name check must stay the same.